Scanning the login QR code and confirming it on the phone should sign the user in even after they have pressed Back and left the login screen. Polling keeps running for a while after the screen closes, and a confirmation that arrives then should still fill the Mine card on the main screen. The login tests cover neither this case nor the success message shown on login. Both need pinning down so that a later change cannot quietly drop a late confirmation or the "login success" feedback.

Today the login test confirms the shown QR code, waits for the login activity to finish, then resumes the main activity and waits for the card to show "61.0". It never checks what the user is told. The app's toasts probably use a custom view, so I read the text from the tvTextToast TextView of ShadowToast's latest toast rather than asking for plain toast text. I compare it with R.string.login_success, and a small static helper keeps later tests able to reuse it.

The gap that matters more is leaving early. I build MainActivity on tab 0 and pause it, then set up LoginActivity and read its QR code. I pause, stop and destroy the login activity the way Back would, and resume main. Only then do I confirm the code. LoginManager's polling should still be alive at that point, so main's card should reach "61.0". I also assert the "| Lin | 2 | days" part so the test proves the whole user info arrived, not only one number. The wait is 5 seconds, like the wait for the login activity to finish.

This test deliberately leaves polling running past the activity's life. That polling must not leak into the next test's application. So the test application's setup has to stop the previous LoginManager instance before clearing it: set canIntervalQuery to false and cancel its query disposable. Without that, a stray confirmation or poll could probably sign in a later test unexpectedly.